The historical-price download in Yahoo_en uses unclear local names, like an all-caps ED for the end time and CSVurl for the request URL. These make the method hard to read and differ from its sibling classes. The names should say what each value holds, with behaviour left exactly as it is.

In the download method, the end date is turned into epoch seconds and stored in a local called ED. It is then formatted into HISTORICAL_URL_MY with the other date parts, the symbol and the period, giving CSVurl. ED reads like a constant, and CSVurl breaks Java's lowerCamel convention for locals. I want endTime and csvUrl, to match what the Yahoo class and the other small renames in the project are moving to. This is a pure rename: the format arguments, their order and both readString calls stay as they are.

The method still fetches the URL twice, once for the LOG.v line and once for the return, so the logged body may differ from the returned one. The comment already says so. I am leaving that alone, because folding the two calls into one would change network behaviour and belongs in a separate change. No test should change. An existing check that the formatted URL and returned string are unchanged would confirm the rename is neutral.